Several test helper kits each carry their own identical copy of the routine that collects a view's visible texts joined by " | ". These are ToolTestKit, AccountKit, UtilityKit and HomeKit. Tests even reach across kits to borrow another kit's copy. I want one shared implementation in the common test host, so the dialog and row text checks all behave the same and only one copy has to be maintained.

Right now ToolTestKit has a package-private static text(View) that its shadowed startLooper uses to record each blocking dialog's decor view. AccountKit, UtilityKit and HomeKit each have a public copy with the same body. It returns "" for a view that isn't VISIBLE and returns a TextView's text directly. Otherwise it recurses over a ViewGroup's children and skips empty results. LoginJobTest calls AccountKit.text and ProductDetailJobTest calls HomeKit.text, so which kit a test imports decides which copy it gets. I don't want another "common kit" class. AppHost is already the shared helper every kit calls (waitFor, the login helper), so a public static AppHost.text fits there and needs the View, ViewGroup and TextView imports.

Then every caller switches to AppHost.text: the startLooper shadows, HomeKit's unanswered-dialog assertion, its product lookup and texts(), and the two tests. Each kit's copy goes away, and so do imports that nothing uses anymore. ToolTestKit still needs View and TextView, but not ViewGroup. The body moves over unchanged, so the existing expectations like "Model: | Gymkana 994" should stay the same. The current test suites pin that down, and the other kits' callers probably still need a look.